The open-card navigation methods (opening the card page, the "open the card" page, the success page and the pay page) still get their starting Context through the launcher's old delegate accessor. The surrounding code is moving to a renamed, readable activity-delegate API, and these four entry points need to follow it so the module keeps building. Each method must still open the same page with exactly the same extras. Only the way the host Context is obtained should change.

Today every public method here builds its Intent from `launcher.getDelegate().getContext()`, with the target class from `ActivityRouter.getInstance().getActivityClass(...)` for `ACT_OPEN_CARD`, `ACT_OPEN_THE_CARD`, `ACT_OPEN_CARD_SUCCESS` or `ACT_OPEN_CARD_PAY`. Extras are added after that. The wider cleanup replaces the unclear `b_2` type and its `a()`/`b()` methods with `app.ui.base.ActivityDelegate` and `getContext()`/`showLoading()`/`dismissLoading()`, as `DialogUtils` and `BannerJumpHelper` already do. As part of that, I'm moving the launcher's host access to `getStatusHost()`. The navigator is one of its callers, so its four Intent constructions have to switch too.

I'm changing only the first argument of each Intent. I'd rather do that than keep `getDelegate()` alive as an alias on the launcher. An alias would leave two names for the same host object, and the point of the cleanup is a single readable path. I also don't want to pass a Context into these methods separately. That would change every caller's signature for no gain, since the launcher already carries its host. I need to check that `getStatusHost().getContext()` returns the same object the old accessor did, probably the hosting Activity. Otherwise the launch behaviour, the task stack and the later result delivery could quietly shift.

Everything after the Intent construction stays as it is. The coupon extra is still added only when `couponInfo` is non-null, so the receiving page sees it as absent. `openOpenTheCard` still forwards only `result.getMainOrderId()` along with the int recharge amount, and still assumes `result` is non-null. `openCardSuccess` still puts the `TsmCard` directly, so it must remain Parcelable or Serializable. `openCardPay` still goes through `putOpenCardExtras` and derives the union-card flag from the order's TSM card type. Other callers of `getDelegate()` elsewhere in the project need a look so that none are left on the old accessor.

A test should drive each of the four methods with a launcher whose host returns a known Context and capture the Intent it starts. It should then assert that the component class matches the router entry for the right `ActivityType`, that the Intent was built from the host's Context, and that the extras are unchanged. That means "open_card_recharge_amount", "order_id", "key_card_info" and "open_card_result_type" carry the expected values, and that the coupon key is missing when `couponInfo` is null.